Parameter null checks across the codebase go through a project-local NullChecks helper, which is called under several method names (checkNotNullParameter, checkParameter, checkParamNotNull). They should use the standard Kotlin runtime null-check instead, so there is one consistent check. ProjectionComputer needs the same treatment.

In ProjectionComputer, the projection method guards its four parameters (focusManager, focusState, windowConfiguration, projectedType) with NullChecks.checkNotNullParameter before it builds a VarianceProjection with Variance.OUT_VARIANCE. Elsewhere the same helper is called as checkParameter or checkParamNotNull, so the wrapper adds spread and nothing else. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, instead of keeping a local wrapper. For this file that means adding the Intrinsics import and changing the four calls. The empty message string and the order of the checks stay the same.

The call sites that use the other NullChecks names need to move to the same method. Once nothing references NullChecks, it can probably be deleted, but the rest of the project still needs a search first. A test should pin down that a null in any of the four parameters still throws before any projection is built, and that non-null arguments give the same projection as before.